The duplicate-file action values carry a redundant prefix: callers write DuplicateFileAction.DUPLICATE_FILE_RENAME, DUPLICATE_FILE_SKIP and DUPLICATE_FILE_OVERRIDE, which repeats the type name and reads awkwardly. The values should read as DuplicateFileAction.RENAME, SKIP and OVERRIDE, so that code choosing what to do with an existing file is shorter and clearer. The behaviour of each action stays unchanged.

In startDownloadTask, when the download is not resuming and the target already exists, a `when (action)` chooses what happens. This check runs in two places, once for directories and once for plain files. RENAME takes a unique name through uniqueFile (passing true for directories and false for files). SKIP calls downloader.onFinishedInternal() and returns. OVERRIDE reports a TransferFileException that wraps an IllegalArgumentException. Nothing here is broken. The constant names just repeat the enum's own name, so every call site says "DuplicateFileAction.DUPLICATE_FILE_…". I am renaming the enum entries themselves rather than adding aliases or a wrapper, because two names for the same value would confuse readers and make the `when` branches ambiguous.

Within this function only the branch labels change. The bodies of the branches stay the same, and the existing comment says override is refused for directories. The enum declaration has to change as well, along with every other place that uses the old names. That probably includes the upload path, public API callers, samples and any persisted or serialized form. If the enum name is stored anywhere (for example, written through `name`), renaming it would break values read back later, so that needs checking before I rely on the rename. Tests should confirm that each action still behaves the same for both existing files and existing directories after the rename.